The theme XML parser contains type casts that look redundant: the root model taken from the current model's children, and the class name looked up for a command alias. They add noise and probably trigger warnings. The code should read cleanly without changing parsing behaviour.

At the end of the document, the parser takes the first child of pstate.currentModel, casts it to ThemeModel, clears its parent, and notifies the listener. lookupAlias casts the result of commandClassNames.get(token) to String. Both casts only add something if the declared types are raw or declare a supertype. I expect getChildren() to already return ThemeModel elements and commandClassNames to map to String, but I still need to check both declarations. If either is raw, dropping the cast will not compile, and I would type the declaration properly instead of keeping the cast. The same cleanup is being done in other classes, such as reflection results and numeric casts elsewhere.

Dropping a cast to a type the compiler already knows does not change runtime behaviour. A document with no model tag still throws at get(0). A null alias lookup still returns null. A test should confirm that parsing returns a root ThemeModel whose parent is null, and that an unknown alias returns null.